Deleting a homemade or downloaded level can remove the wrong file when an unreadable file also sits in the levels folder. The level the user picks should be the one that goes, and other files should stay. A set of user levels in play should show the rescan afterwards, not old entries.

Right now removeLevel hands the list index to SDUtility.removeFile together with the folder, and that deletes the file at the same place in the folder listing. But searchLevels leaves out files that fail to load, so levelsHomemade and levelsDownload can be shorter than the folder. A broken file listed before the real one shifts every index, and the delete hits that broken file instead of the chosen level. Matching positions is fragile, and a level's file is named by its id, so I build the path from the folder name plus levelsHomemade[levelIndex].getId() (or the download entry) and delete exactly that. removeFile then takes a single path.

After the delete, searchLevelsFromSD rebuilds both arrays. currentLevels probably still points at the old array when a homemade or download mode is active, so when mode is not Normal I call setMode(mode) again to point it at the new one. The test should put an unreadable file named 0 in the homemade folder, delete the real level, and check that the list is empty and the unreadable file still exists.